The parameter and local names in the playlist fragment, and in the activities that forward player updates to it, are confusing. The third flag of `setVideoTime` is called `isUser` in the fragment but `isPlaying` in the activity listeners, so it is unclear what the flag means. The seekbar callback uses `i` for the progress value. A script's text is held in a String named `element` while a jsoup `Element` elsewhere goes by the same name. The subscriber variables are named inconsistently. I want names that say what each value is, with no change in behaviour, so the player, seek and parsing code is easier to follow.

Right now `PlaylistFragment.setVideoTime(long currentTime, long totalTime, boolean isUser)` always updates the current and duration texts. It calls `setMax` and `setProgress` on the seekbar only when the flag is false. Its comment talks about the user dragging. The activity listeners that call it pass a value they name `isPlaying`, and the flag is false whenever the seekbar is meant to follow the player, so that name does not fit. The parameter is misnamed on both sides. From how the fragment uses it, the flag probably marks an update that comes from a seek. So I will call it `fromSeek` in the fragment and in each forwarding listener, and reword the comment to match. Nothing else about it changes: the texts are always set, and the seekbar is touched only when the flag is false.

The seekbar listener's `onProgressChanged(SeekBar, int i, boolean fromUser)` forwards `i` to `listener.onSeekMoved` only when `fromUser` is true. Renaming `i` to `progress` changes nothing. The `fromUser` guard stays, because it is what keeps `setProgress` calls from `setVideoTime` from coming back as seeks.

In the channel parsing loop, each script's text is stored in a String called `element`. The code checks it for "var ytInitialData" or `window["ytInitialData"]`. In the window form it cuts from the first "{" up to `window["ytInitialPlayerResponse"]`; otherwise it cuts from "{" to the end. A little further down, a different block uses `element` as a jsoup `Element` and calls `select` on it. The two meanings are easy to mix up when reading. I will call the string `scriptHtml`, since `script.toString()` gives the whole script tag. The substring bounds stay exactly as they are, including the case the comment already notes: if the player-response marker is missing, `indexOf` returns -1 and `substring` throws into the outer catch. I am not fixing that; this is a naming change only.

The two subscriber variables, `subscriber` in the JSON path and `subscribe` in the HTML path, both hold the subscriber count text that ends up in `setEtag`. I will call both `subscriberCount`. They are in separate scopes, one inside a try block and the other inside an if block, so using the same name causes no clash. I still need to check that no other `subscriberCount` or `scriptHtml` is already declared in an enclosing scope there.

The other files need to change together with this one. `ChannelDetailActivity`, `MainActivity` and `SearchActivity` each implement `PlayerFragmentListener.setVideoTime` and forward the flag, so their parameter names should also become `fromSeek`. The `PlayerFragment` interface declaration probably needs the same rename; I still need to look at it. While I am in those files, other unclear names can follow the same idea: the `setVideoControl` argument, the dialog listener's `value`, the ad error code `i`, the lowercase AsyncTask class names, and the script variables in `MainActivity`'s parser. Renaming the AsyncTask classes means updating every place that constructs them, and updating comments that mention the old names, such as the note about which task decides whether the subscribers layout is visible.

Since behaviour must not change, tests should check that it hasn't. A `setVideoTime` call with the flag false should set the seekbar's max and progress to the int-cast times. A call with the flag true should leave the seekbar alone but still update both texts. A progress change that is not from the user should not reach `onSeekMoved`. The channel parser should give the same title, thumbnail and etag for both the var and window forms of ytInitialData as before. Compiling all listener implementations against the interface will catch any signature I miss.